When several images are imported and one of them fails to load, the app still says "all images loaded". A partial import looks like a full one, so users don't know to retry the images that are missing. The final message should be truthful and say when some images could not be loaded.

ImageLoadTask.run goes through each Uri. It loads, downscales and saves each image as a PNG and inserts an ImageItem into MainActivity.imageItems. Any exception for a single image is caught and printed, and the loop moves on. After the loop it always shows the all_images_loaded toast, whether or not any image failed. That is why a failure goes unreported.

I'll keep the per-image try/catch, so one bad image doesn't stop the rest from loading. I'll add a local flag that starts true and gets cleared in that catch. The final toast then picks either all_images_loaded or a new some_images_not_loaded string, which has to be added to the string resources. An empty uri list still reports success. A test should import a mix of valid and unreadable Uris and check which message appears. It should also check that the valid images are still added.